A signed-out guest who types a comment in the comments panel and sends it should not have it posted. Instead they should be taken to the sign-in screen. This needs to be checked by a test so the behaviour stays pinned.

The comments panel test class already covers signed-in users commenting and opening comments from the main screen. It does not cover what happens when there is no session. I want a test that clears the session through AuthSessionManager.getSession().clear() after startup. It then creates a picture item as "bob" through the API, opens the panel for that item and sends "anonymous". Two things must hold afterwards. The next activity started from the hosting NewCommentsFragment's activity must be AuthActivity. A GET on the item's comments must not contain the text.

Checking both matters. A redirect that still posts the comment would be wrong, and so would a silent drop with no route to sign in. I idle the main looper before reading nextStartedActivity so any posted navigation has run. No production change is planned alongside the test. The existing send path probably already redirects guests, and if the test fails, that path needs a look.